Push notifications that aren't attendance reminders, such as a general notice, don't open anything useful when tapped today. Any such notification should open the app at its launcher screen, so users can always reach the app from a notice.

In sendNotification the intent starts as null and is only given a target when pushType equals "ForAttendance", ignoring case, which opens UpdateStatusActivity. For any other push type the intent stays null. Whatever builds the PendingIntent further down then probably gets nothing to launch, so tapping the notification does nothing or fails. I still need to check how the rest of the method handles that null.

The simplest fix is to start from a real intent pointing at LoginActivity, which is the launcher screen, and let the attendance branch replace it. I could instead skip the notification for unknown types, but a notice the user never sees is worse than one that opens the app. Naming LoginActivity directly keeps the default as plain as the existing attendance branch. I'll add its import and a short comment. An instrumented test should push a non-attendance notice, such as "Notice" with "Stay at home today", open the notification, and assert that LoginActivity is showing.